The settings screen now opens from the app's settings actions, but its weather settings fragment gets no arguments, so it has no idea which city the user is viewing. The fragment should start with the current city, so its settings reflect the right place.

XieYiSetActivity builds a WeatherSettingFragment in onCreate and attaches it without arguments. The fragment reads the current city from the "param_city" key, so today it finds nothing. The settings launchers now point here instead of Setting4Activity, so this screen becomes the main settings entry and the missing city becomes visible. The current city lives in TravelViewModel's getCurrentCity(). The nearby `fragments.size > 0` removal block is irrelevant, since that list is fresh on every onCreate.

I'll set the fragment's arguments to a Bundle with "param_city" filled by putSerializable from a ViewModelProvider scoped to this activity. That way no caller has to pass the city through an intent extra. An activity-scoped model is probably a new instance here, so I still need to check that getCurrentCity gives a real value rather than a default, and that the value is Serializable. A test should pin down that the fragment's "param_city" equals the view model's current city.